Small readability cleanup in PresentationImageProducer, with no change in behavior. In the grayscale frame decoding, the two nibbles of each source byte sit in variables named as if they were red and green color channels. They are really the left and right pixel palette indices, and the names mislead anyone reading the code. The same class also has a few redundant constructs: a variable initialized only to be overwritten, needless copies of substrings, and an over-qualified method call from inside a constructor. I want these tidied so the decoding and key-handling code reads honestly.

The grayscale branch runs when isColorDevice is false. It walks each row and splits every source byte into a high nibble and a low nibble. The comments already say the high nibble is the left pixel and the low nibble the right one, both palette indices from 0 to 15. Yet the locals are declared as r, g, b. b is never used, and r and g suggest color channels that don't exist here. I'll rename them to left and right and drop the unused third variable. The values, the masks and the writes into image at 2 * x and 2 * x + 1 all stay exactly as they are.

In the color branch, rgb is declared as 0 and then immediately reassigned from the two packed bytes. Declaring it at the point of that first real assignment is equivalent and removes noise. The bounds check on rgbIndex + 1 against frame.length is not touched.

In the key parsing loop, the results of keyStr.substring are wrapped in new String(...). That copy is pointless, since substring already returns a usable String and nothing here depends on identity. I'll use the substring results directly. Each key is still passed to new Key(...) and logged the same way, and the loop's indexing on '-' and fromIdx is unchanged. In the DispatchKeyPressThread constructor, DispatchKeyPressThread.this.setUniqueName() can just be setUniqueName(). Inside its own constructor the qualified form resolves to the same instance, so the short form is simply clearer. I considered touching the surrounding logic further, but this is meant to be a pure readability pass, so I'm keeping it narrow.

Nothing else should need to change; all of these names are local to the file. A test of the grayscale decode should check that a byte like 0xAB yields 0xA then 0xB in adjacent pixels. A test of the key splitting should check that a dash-separated string produces the same ordered Key sequence as before.